Several order screens (OperateOrderActivity, CardDeliverActivity, BuyDemandOrderActivity, ShoppingCarOrderActivity, OrderDeliverActivity and probably others) open the address picker and the remark editor with the bare request codes 6003 and 6001. They then compare the result against the same bare numbers in onActivityResult. Nothing ties the launch site to the check except that the two literals match, and comments have to explain what each number means. These codes should come from one shared, named source that every screen uses. Then a code cannot drift between a launch and its check, and reading a result handler shows what it handles.

In OperateOrderActivity the remark button opens "/PAGE/base/edit" through ARouter with request code 6001. The address layout and the empty-address view both open "/PAGE/mine/address/pick" with 6003 and a LoginNavigationCallbackImpl. onActivityResult then checks requestCode == 6003 to read the AddressInfo from "KEY_OBJECT". The code works only because the same literal is typed in several places, and the comments exist to say which number means what. CardDeliverActivity, BuyDemandOrderActivity, ShoppingCarOrderActivity and OrderDeliverActivity repeat the same pattern. ShoppingCarOrderActivity also checks 6001 for the edited remark.

The project already has a Constants object in com.dralania.mokeng.app.constant. I'll put the codes there under a RequestCode grouping, with Address_Choose for the picker and Edit for the editor, and import it into each screen. I could declare private constants inside each activity, but that would still leave five copies that could drift apart. These codes are launched by the same shared pages across many screens, so they belong in one place. The values stay 6003 and 6001. The edit and address pages are not touched by this, so keeping the numbers is the careful choice even if those pages do not care.

Every launch and every comparison has to change together. If I miss one, a launch and its check fall out of step and the result is quietly ignored. OperateOrderActivity has two picker launches, and OrderDeliverActivity also has two. Screens that launch the editor but do not handle 6001 keep that behaviour; I am only replacing the literal. The existing comments that name 6003 and 6001 should still hold, since the values do not change. A quick check is enough: after picking an address and after editing a remark, each screen's result handler still runs the same branch as before.